The ETA distance-matrix lookup in SellarelUtils opens its own HttpURLConnection and keeps a private helper to read the whole response, even though the project already has a shared way to fetch and URL-encode Google Maps web-service requests. This duplicates HTTP plumbing in a utility class and means the request may not get the same handling as the other Google calls. The lookup should go through the project's common Google request code, with the request and the parsing of the reply staying exactly as they are now. This keeps network code in one place.

Right now the ETA matrix method builds a pipe-separated list of origins, one per Ws_CarInfo, each formatted by latLng with six decimals in Locale.US. It builds the distancematrix URL from Config.getGoogleMapsUrl(), encodes origins and destination with URLEncoder in UTF-8, and passes the URL to the private readAll. readAll opens an HttpURLConnection, copies the stream through an 8192-byte buffer, decodes it as UTF-8 and disconnects in a finally block. The JSON is then parsed, and any status other than "OK" turns into an error taken from error_message, or from status if that is absent.

GeocoderTask in utils.google already offers get and encode for Google web-service calls, so readAll duplicates it. I'll build the same URL string, swap URLEncoder.encode for GeocoderTask.encode, hand the string to GeocoderTask.get and parse that result. Then readAll can go, along with the java.io and java.net imports. I'm keeping the query string exactly as it is, with origins, destinations and mode=driving, so the reply and the error path stay the same. I'd rather not move this into a ServerCall method, because ServerCall is for our JSON-RPC backend and this request goes to Google directly. I still need to check that GeocoderTask.encode uses UTF-8 like the old code, so the "|" separators and commas are escaped the same way. I also need to check how GeocoderTask.get behaves on a non-200 response and what it throws, since the method declares Exception and callers probably expect failures to surface as exceptions.

A test should stub the HTTP layer and check three things. The request URL should carry the encoded origins and destination in the expected order. An "OK" reply should fill the result as before. A non-OK status with and without error_message should set the matching error text.